The view binding classes for the KYC verifier chooser screen and the PIN and password screens are written against the helpers y0.a_2 and y0.b_2 and look up views through R.ViewIds. These names are unclear, and they do not match the standard AndroidX view binding API or the usual R.id resource class. The bindings should implement the standard view binding interface and use its normal child-view lookup, with IDs taken from R.id. That makes the classes readable, keeps them in line with the rest of the Android toolchain, and makes later layout changes easier to follow.

Today FragmentChooseKycVerifierBinding implements a_2 and, inside bind, fetches each child with b_2.a(rootView, R.ViewIds.…) and casts the result. The lookups all sit in a labelled block named missingId. Before each lookup the code sets the local id to the resource being requested. On a null result it breaks out, so the trailing throw can report the first missing view. The order is actionVerifyWithEsia, actionVerifyWithFns, actionVerifyWithSberId, actionVerifyWithSmev, labelDescription, then layoutVerifiers. The class comment notes that the SberId action is a LinearLayout while the other three are FrameLayouts.

The problem is naming and dependency, not logic. a_2 and b_2 are unclear names. From how they are used, a_2 is probably the binding contract that exposes the root view and b_2.a is probably a find-child-by-id helper. AndroidX provides exactly these as ViewBinding and ViewBindings.findChildViewById. R.ViewIds also departs from the conventional R.id. Anyone reading or regenerating these classes expects the standard names.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Both the id assignment and the lookup argument move from R.ViewIds to R.id. I could add a local alias or adapter class that keeps a_2 and b_2 and forwards to AndroidX. That would leave the unclear names in every binding, so a direct replacement is cleaner. I am deliberately keeping the labelled-break structure, the lookup order, and the per-view cast types exactly as they are. That way behaviour, including which ID the error reports, does not change.

Several things need checking. The project must depend on androidx.viewbinding, and R must actually expose an id class containing these six names. Whether ViewBinding's getRoot signature matches whatever a_2 declared still needs a look, since the existing getRoot override has to satisfy the new interface. The same rewrite applies to the sibling bindings, including FragmentCreateNewPasswordBinding, FragmentChangePinBinding and FragmentCreatePasswordBinding, and probably more. Any remaining references to y0.a_2, y0.b_2 or R.ViewIds elsewhere should be found and converted, and then those helpers can go. Callers that declared variables as a_2 also need updating.

A test should inflate the layout and confirm that bind returns an instance with every field non-null and of the expected type. The LinearLayout versus FrameLayout casts are the fragile ones. Another test should bind a root that is missing one of the IDs and check that bind throws, naming that first missing resource. That pins the ordering and the id-before-lookup behaviour through the migration.